When an account response is loaded into a chat room state, the links parsed from the timeline are lost: the services list is written into the same slot right afterwards and replaces them. Both the links and the services should survive loading, each in its own place. The loader also has to keep compiling against the renamed model accessor for the timed count and the new timeline result type.

Today the loader calls fillLinks, which parses the timeline and hands the result to state.setItems. A few calls later it runs state.setItems(readServices(body)), which overwrites those links. A comment there says as much, so nothing that reads the state's items after loading ever sees the links. I could merge the two lists into items, but they carry different element types and mean different things. The simplest correct fix is to keep items for the links and put the services into the state's member slot through setMembers. I still need to check that setMembers accepts what readServices returns. I also need to check any consumer that currently reads services out of items, because it would now find links there instead. The obsolete comment goes too.

The same pass has to follow other renames. The timed count is still taken from the model the state already holds, not from the response, but the model accessor is now getChannel, as the conversation converter also uses. TimelineParser.parseTimeline now yields a List of ConversationTimes rather than an ImmutableList of ToggleAction, so the local in fillLinks changes type and needs the java.util.List import.

A test should load a body that has both timeline links and services, then assert that items holds the parsed links and members holds the services. It should also cover an empty services list to confirm the links are not cleared. Finally, it should confirm the timed count comes from the state's model, not the body.